In the screen translation loop, the local variable holding the text to display is named `displayZh`. That name implies Chinese only, but the value is whatever `TextFormatter.formatTranslation` returns for `patchStore.languageTag`, or the original block text. Give it a name that doesn't tie it to one language, so the code reads correctly for any target language.

The loop calls `TextFormatter.formatTranslation` with `block.text`, `patchStore.languageTag` and a lookup. It sets `vertical` from `formatted.translated` and picks either `formatted.text` or the untouched `block.text`. The result goes into `buildOverlayItem` as the display string, next to `block.text` as the source. Nothing about the value is specific to Chinese: it follows the configured language tag, and when nothing is translated it is simply the source text. The `Zh` suffix misleads readers into thinking this path only handles simplified Chinese. The nearby comment about "ignored" simplified-Chinese terms may add to that impression.

I'll rename the variable to `displayText`, declaring it once and using it once at the `buildOverlayItem` call. This is a pure rename with no change in behaviour. The ignored-only check and the `vertical` flag stay as they are. No test is needed beyond compiling and confirming the overlay output is unchanged.